The expired-login checks in several screen tests (messages, followed teachers, viewing history, favourites) are flaky. Each test pulls to refresh once and waits for the "登录已失效，请重新登录" dialog. Sometimes that dialog never shows, because the one pull ends before its request goes out. These tests should pass reliably, and all four screens should be checked the same way.

Right now each test expires the member's tokens, calls setRefreshing(true) once on the screen's SwipeToLoadLayout, and then idles until the latest dialog holds the expired-login text. At that point assertLoginAsked also checks that "uid" is cleared from PreferenceHelper. GuanzhuTest has its own inline version, which waits for any dialog and checks the text afterwards. The race is probably this: a reply to the screen's own start-up request arrives during the pull and ends the refresh before the pull's request is sent. After that nothing asks the server again, and the wait cannot succeed.

I'll have assertLoginAsked take the swipe layout. Inside the idleUntil callable, each time the dialog isn't there yet, it calls setRefreshing(true) again, so every poll re-arms a pull. That covers a pull that ended early. It also seems to assume that calling it while a refresh is already running does no harm, which I should confirm for SwipeToLoadLayout. I prefer this to adding a delay before the pull, because a delay would only narrow the race. All four tests then go through the shared helper. GuanzhuTest drops its inline wait and the imports it no longer uses, so it now waits until the dialog holds the expired-login text, and still checks the cleared uid.